A resource item whose PSI data is initialized asynchronously can be seen inconsistently from other threads: the pending-initialization data may not be visible to them, and the file and tag pointers must be seen together. Cross-thread access to this state should be made reliable.

Today myAsyncInitData is a plain nullable field. It is set and cleared on one thread and read on others. Without volatile, a reader thread may see a stale reference: it might still find the init data after it is gone, or miss it when it is there. Making the field volatile gives each read the latest write. The background step builds filePointer and tagPointer from asyncInitData.xmlTag and asyncInitData.psiFile and then stores both under a synchronized block, so no reader sees one pointer without the other.

I am moving that block's monitor from the shared lock to the asyncInitData instance. The coordination around one round of async initialization is probably tied to that object. That only holds if every reader of myFilePointer and myTagPointer uses the same monitor, so I still need to check each one against the lock object. The comment that says "under the lock" must match whichever monitor I end up using. A test should run the async initialization, then read both pointers from another thread and check that they are either both set or both unset.